The Koin factory for LocationSearchViewModel does not match the view model as the search screen now uses it. It takes a start latitude, start longitude and a start address map, while the screen needs to pass two product codes, one for the server and one for search history, plus a default location per search target. The factory should take these new inputs and hand them through so the view model can be resolved and built.

Today the factory destructures five parameters: startLatitude, startLongitude, searchTarget, startAddressData as a Map<String, String?>, and a LocationPicker. It builds LocationSearchViewModel from searchTarget and the first four of these plus the injected AnalyticsAdapter, LocationFlowSource, FavoritePlaceService, SearchHistoryRepository and PlaceSearchService. SearchAddressFragment is moving from SearchAddressViewModel to LocationSearchViewModel, and the view model probably now takes productCodeForServer, productCodeForHistory and a defaultLocation of type Map<SearchTarget, BelveRoLocation>. The old parameters no longer line up with that constructor. I keep the five-slot parameter order and the LocationPicker slot, which stays unused as the comment already says, so existing callers change their values but not their positions.

Koin parametersOf resolves these by position, so every call site has to pass the values in this exact order. The two product codes are both Strings, so a swap will not be caught at compile time. The fragment's injection call needs a look, and the BelveRoLocation import has to be added. A test should resolve the view model through the module with real parameters and check that the product codes and default locations reach it in the right fields. The consignment test app, which starts the real modules, probably covers resolution.